Every read and write in StructuredFile repositions the shared underlying file by doing its own offset arithmetic, so the rule for turning this object's logical position into a real file position is copied into about twenty methods. Subsets share one file handle, so getting this rule wrong anywhere silently reads or writes the wrong bytes. I want every accessor to reposition the same way explicit positioning does, so the offset logic lives in one place and a future change to it cannot leave some methods behind. Observable behaviour of reads, writes and skips must not change.

Right now each accessor in StructuredFile starts with datafile.seek(off + pos) and then advances pos by the size it handles: one byte for readByte8, readUbyte8, writeByte8 and writeUbyte8, two for writeInt16 and writeUint16, four for the 32-bit methods, eight for readInt64 and writeInt64, and the length or array size for the string, byte array, zeros and skip methods. The comment above them explains why: subsets share datafile, so the file pointer may have been moved by another object since the last call, and each call must go back to its own place first. The logic is right, but the expression off + pos is written out by hand in every method.

The class already has setPosition, which callers use to move to a logical position. I plan to route each accessor's repositioning through setPosition(pos) instead of repeating the seek. Then there is one definition of how a logical position maps onto the shared file. If the mapping ever changes, for example in how off is applied or if bounds checking is added, it changes for every read and write at once, and explicit positioning cannot drift from implicit positioning. Another option is a small private helper that only does the seek. But that would be a second spelling of the same mapping next to setPosition, which is the duplication I want to get rid of.

Before I rely on it, I need to check what setPosition does. It probably seeks datafile to off plus its argument and stores that argument in pos. Storing pos back into itself is harmless, because each method still advances pos after the call, as it does now. If setPosition instead adds something else, rejects positions at or past a limit, or has side effects beyond seeking, the accessors would change behaviour. In particular, a write at the current end that grows the file must still work. I will read its body, and any override in StructuredData, before making the switch.

The two overloads readBytes(byte[], int pos, int len) and writeBytes(byte[], int pos, int len) have a parameter named pos that shadows the field. They currently seek with this.pos, so the call has to be setPosition(this.pos). Passing the parameter by mistake would seek to the array offset and corrupt reads and writes. The order of work inside each method stays as it is: writeString still computes the bytes after repositioning, writeZeros and the byte array methods still advance pos after the transfer, and skip still calls skipBytes after repositioning.

Some accessors sit in parts of the file I am not touching, such as the 16-bit reads, readUint32 and whatever lies between writeString and writeZeros. They still need a look. If any of them still seek inline or skip repositioning altogether, they should be brought in line so the rule really lives in one place. I will also update the comment so it describes going back to the object's own position rather than a raw seek.

A test should build a file, open two subsets at different offsets that share one handle, and interleave reads and writes of every width between them. Each subset must see only its own bytes, and pos must advance by exactly the expected size after each call. The array-offset overloads need a case where the array offset differs from the current position, so the shadowing is covered. A final case should write past the current end and then read it back, to confirm that routing through setPosition does not block growth.